The checkout-done dialog code calls methods with unclear single-letter names on Timber and AlertDialog.Builder that do not match those libraries' public APIs, so it cannot be built or read reliably. The scheduled-order check also reads the cart's scheduled time directly. It should use the real API names and treat an unset scheduled time as not scheduled.

Right now the dialog builder compares store.getCart().getScheduledTime() directly against 0. If that getter returns a boxed value that can be unset, which is probably the case, the comparison unboxes it and can throw when no time is set. I want the check to go through a zero-defaulting accessor, getScheduledTimeOrZero(), which the cart needs to provide. The related purchase-history check needs the same switch so both agree on what counts as scheduled. Inside the branch I keep calling getScheduledTime() for formatting, because the guard has already confirmed a positive value. A test should pin down that a cart with no scheduled time shows no schedule line and does not crash.

The other calls use names like Timber.c, builder.a(view), .a(false) and .b(). Their meaning is unclear, and they don't correspond to the public methods. From how they are used, they are meant to be Timber.e for logging the missing takeout address, and setView, setCancelable(false) and create() for building the non-cancelable dialog. I use those names directly rather than adding wrappers. The same cleanup is needed in the payment presenters and the purchase-history subscriber.